PasscodeLockActivity still extends CoreActivity and calls CoreActivity.setCursorVisibility, while the related activity code is being moved onto BaseActivity. The passcode lock screen should share that base class so it gets the same lifecycle and helper behaviour as the rest.

Today PasscodeLockActivity subclasses CoreActivity. It uses the static setCursorVisibility from that class to hide the cursor on rootLayout. The condition around that call always holds, and the value passed is always false. Other code is converging on BaseActivity. ShareAppCallback, for example, now catches BaseActivity$Exception and implements onConfirm, onDismiss and onCancel. That leaves this screen as an outlier on the old base. The direct fix is to change the superclass to BaseActivity and point the setCursorVisibility call at BaseActivity. I'd rather not keep a CoreActivity shim around.

I still need to confirm a few things in BaseActivity. It should expose a static setCursorVisibility with the same signature. It should also provide whatever PasscodeLockActivity inherits or overrides: the lifecycle hooks and anything the fields controller2 and lockReceiver2 depend on. Any remaining callers or subclasses of CoreActivity probably need the same move. A test should check that the lock screen still launches, that the cursor stays hidden on rootLayout, and that the lock receiver is still registered and released as before.